The file download in the server file connection never closes the input stream it reads from the HTTP connection or the output stream it writes to the local file. That holds both when a download succeeds and when it fails with an exception. Each download can therefore leak file handles and leave buffered bytes unflushed, which may truncate files and exhaust descriptors when many downloads run. Both streams should always be released once the download ends, however it ends, and the existing status and error reporting should stay as it is.

Right now the method sets FILE_DOWNLOAD_STARTED and then, inside a try block, creates the target file if needed. It opens a BufferedInputStream over urlConnection.getInputStream() and a BufferedOutputStream over a FileOutputStream, then copies in 1024-byte chunks. On an exception the catch block stores an EMEServerErrorInfo, sets FILE_DOWNLOAD_FAILED and rethrows. On the normal path the status becomes FILE_DOWNLOAD_FINISHED_SUCCESSFULLY. I need to check whether the copy loop closes either stream anywhere. If it does not, a failure partway through certainly leaves both open, and the success path probably does too.

The fix I plan is to declare bis and bos as null before the try, assign them inside it, and close both in a finally block. I'll use a small helper that skips nulls and swallows IOException. Skipping nulls matters because either constructor can throw before the stream exists, for example when getInputStream fails or the file cannot be opened. Swallowing the close exception keeps it from hiding the original exception that the catch block rethrows. I considered try-with-resources, which is cleaner, but the project may target Android API levels that don't support it, so the finally approach is the cautious one. Closing bos also flushes its buffer before the success status is set, since the finally runs first.

A test should check two cases. On a normal download the file ends up with the full body and both streams are closed. When the read throws midway, FAILED is reported, the same exception reaches the caller, and neither stream is left open.